The sign-in screen's view model misbehaves. Its server calls do their work on the main thread and deliver results on a background thread, so status updates land on the wrong thread. Error logging goes through an unclear helper instead of the app's normal logger. The blocking reads of connection state and the current user use unreadable calls. Resuming a session with no stored chat user does nothing, leaving the screen stuck. Server sync reports "session expired" twice. The server message comes from the wrong repository call. Each should behave once, predictably, on the main thread.

Every Rx chain in this view model is wired backwards. In updating the user, loading the profile for login, syncing, loading user settings and fetching the server message, the code calls subscribeOn with the main thread and observeOn with io. So the network work runs on the main thread and the callbacks run on io. Those callbacks write to LiveData with setValue, as onSessionError does with errorStatus, and setValue is meant for the main thread. Probably this is why status updates are unreliable or throw. The fix is to swap the two in every chain: subscribeOn io, observeOn mainThread. The doOnSubscribe hooks stay after observeOn, as they are now.

The catch blocks log through f.a.a_2.b, and the meaning of that name is unclear. I'll replace each one with Timber.e, which the new MainViewModel next to this one also imports. The same goes for the single-value reads: observeConnected().a() and observeUser().a() become blockingGet(). I'm assuming those return Single-like types, so I still need to check their return types. hasActiveSession and getCurrentUser keep their blocking meaning. The related ChatViewModel and MessageViewModel get the same kind of cleanup to readable RxJava and LiveData names, so this file should follow that style.

In the resume path, when prepareUser returns null, the code currently falls through silently. Nothing is posted, and hasSession keeps whatever value it had. The user sees no form and no progress. In this case there is no stored chat user to resume with, so the right outcome is to show the form and have the next sign-in use the typed credentials. I'll set hasSession to false and post Result.of(2002) on errorStatus. With the threading fixed this runs on the main thread, so setValue is fine. I'll add a comment explaining the branch.

syncWithServer subscribes with onAuthRequired for items, onSessionError for errors and postSessionExpired on completion. By the current doc, both the first item and completion post 2003, so a stream that emits and then completes posts it twice. I'd rather not have the item callback decide anything. Adding ignoreElements turns the stream into a completion-only signal. postSessionExpired then runs exactly once on completion, and onSessionError still logs and posts 2003 on failure. I'll update the doc to match. After this, onAuthRequired may have no callers left, and I need to check whether anything else uses it before leaving it in place. I'm not doing a take(1) on the items, because that would still let an item rather than completion drive the result.

fetchServerMessage calls doctorRepository.fetchMessage, but the data this screen wants comes from getAdminPhone. I'll switch the call and keep postMessage and postError as the handlers. I still need to confirm that getAdminPhone's element type matches what postMessage accepts and that it runs on the same kind of reactive type.

For tests, I'd inject an RxSchedulers with trampoline or test schedulers for io and mainThread and check several things. Each public method's callbacks should run on the main scheduler. syncWithServer should post 2003 exactly once when the source emits several items and then completes, and once on error. Resuming with no stored user should post 2002 and leave hasSession false. getCurrentUser should return null and log when the blocking read throws. fetchServerMessage should go through getAdminPhone.